When an installed package reports no version name at all, the major-version lookup crashes instead of behaving like an unparseable version such as "beta". It should fall back the same way, so a package with a missing version name does not break the caller.

Right now the lookup takes `versionName` from `getPackageInfo` and calls `replaceAll` on it directly. When the name is null, that call throws a NullPointerException. The try block only catches `NameNotFoundException` and `NumberFormatException`, so the exception escapes. A non-numeric name like "beta" fails inside `Integer.valueOf` and is handled by the `NumberFormatException` branch. I want a null name to take that same branch.

The smallest fix is to pass null straight to `Integer.valueOf` when the version is missing. Because the other arm of the ternary is a String, the whole expression is typed String. That means the String overload is chosen, not an unboxing one, and parsing null throws `NumberFormatException`. This reuses the existing handling instead of adding a separate null check and fallback path. I also extend the comment to cover this case. A test should mock a package whose `versionName` is null and assert that the result matches the "beta" case, with no exception thrown.